The background playback tests cover very little of what actually happens once the user leaves the player. Today they check that playback keeps going, that the notification's play/pause action works, and that a media-button pause and audio focus changes reach the engine. They do not cover the session's next, previous, seek and stop commands. They do not cover reopening the player from the notification, the audio delay per Bluetooth route once headphones connect, or the "close" action from settings. These paths run without the playback screen in front, so regressions there are easy to miss. Tests should pin each of them to the engine's visible state.

Right now BackgroundPlaybackTest has a helper, playAndLeave, that writes the "pbgpb2" preference, plays a file, pauses and stops the activity, and throws the activity away. The first test builds a two-item play queue inline through BPMediaLib before it plays. The second test reaches the media session by reflection. It reads the "mediaSession" field off the playback controller, takes its mCbStub, and calls onMediaButton with the caller package, pid and uid that the system would pass. All of that setup sits inside that one test. I want to cover more session commands plus some screen-level behaviour, and copying this scaffolding into each test would bury what the tests assert.

So I'll split the scaffolding into pieces. First, playAndLeave will return the stopped BPPlaybackUI so a test can inspect it afterwards. Second, the queue setup becomes a small helper that returns a.mp3. Third, a session helper takes the method name and its extra ClassParameters. It puts the "android", 1, 1000 caller triple in front, calls the stub, and idles the main looper. I keep the reflective route instead of a MediaControllerCompat because Robolectric doesn't link a controller to its session. The comment explaining this moves onto the helper.

The media test will then send pause, onNext, onPrevious, onSeekTo 5000 and onStop. It checks state 2, the titles b.mp3 and a.mp3, position 5000, and state 3 for stopped. Next comes the Bluetooth route delay. I grant BLUETOOTH_CONNECT, turn A2DP on, and give a remote device the headphones class. Then I broadcast ACL_CONNECTED and read the route key through the screen's own getAudioRouteKey, since that is the key the screen writes for this route. Then I store 150 under it with BSPMisc.setIntPref. After a second of looper time, engine.getCurrentTime() should read 150. I'm not sure the key the screen computes matches the one the service uses when the broadcast arrives. If they differ, that's the bug this test is meant to catch. For now I'll print the key to stderr while I check it, along with the action bar title in the notification test. The audio focus part stays at the end as before.

In the first test, after play/pause, I'll send the notification's contentIntent and build BSPMain_new from the next started activity. Then I build the BPPlaybackUI it launches and assert that the screen's "controller" field is the same PlaybackController the service holds. Reopening must reuse the running engine, not start a second one. This relies on the service binding working under Robolectric, and that probably has to be checked.

A new test covers closing from settings. It plays a.mp3 and leaves, which is the state when the screen opens settings, then calls service.sendCloseMessage. After that the engine state should be 0, the service should have stopped itself, and the returned UI should be finishing. If any of these three is missing, the app either looks closed while audio still plays, or leaves a dead screen behind.

The edge cases to watch are order and timing. Each session call has to idle the looper before I assert. The route delay likely arrives on a delayed post, hence the one-second idle. After onStop, the focus check sets state 1 by hand so it doesn't depend on the stopped state. The tests should pin these engine-visible values and not how they are reached internally.